Screen colour lambdas and the scaffold button lambda have no tests. Today nothing checks where a screen's primary colour comes from: an explicitly provided colour scheme, the current theme mode, or a fallback default. Nothing checks that the token colour follows the provided colour tokens either. Nor is it checked whether the scaffold button draws the theme's outline border when enabled, the primary colour when checked, and nothing in either colour when it is neither. These rules decide what users see. Regression tests are wanted so that later refactors cannot quietly change them.

ScreenLambda and ScaffoldLambda hold rules that decide which colours reach the screen. Nothing in this test class exercises them yet. The class already has a render helper, a rowsOf helper that counts rows containing a given colour, and similar checks such as the overlay colour under a MaterialTheme. I plan to reuse those rather than build new machinery. No production code should need to change, so the work is to pin down current behaviour as I understand it.

For the screen colours I want one small local helper. It renders a ScreenLambda inside a CompositionLocalProvider with whatever values a case needs, invokes it with the composer, casts the result to ColorValue and returns the raw long. That keeps each case to one assertion line. PRIMARY_COLOR needs three paths. With ColorSchemeLocals.scheme given a ColorScheme built from red, it should return that red. With no scheme but ThemeDetector.modeKey set to LIGHTS_OUT, it should return 0xFFF4F4F6. With nothing provided at all, it should fall back to 0xFF111114. TOKEN_COLOR should return whatever LocalColorTokens.key carries. I am assuming the mode path only applies when no scheme is present, so each case provides only what it tests. I still need to confirm those two literal colours against the lambda before committing them to a test.

The scaffold button is a rendering check, not a value check. I build a ScaffoldLambda with a fixed 80×40 dp modifier, PRIMARY_COLOR as the colour lambda, a rectangle ButtonShape so corners do not eat rows, and a white colour for both content and container. The body is a no-op remembered ComposableLambda. I render it into a 100×60 canvas and count rows containing lightColorScheme's outline or primary. This assumes render applies a default light MaterialTheme; I should check that, since the expected colours come from lightColorScheme().

The cases cover the combinations that matter. Enabled and unchecked should show the outline on 40 rows and no primary. Disabled and checked should show primary on 40 rows. Disabled and unchecked should show neither colour, which I assert as the sum of both counts being zero. The row count of 40 depends on the canvas density mapping 40 dp to 40 px, as the existing tests appear to rely on. I leave out enabled and checked, since which colour wins there is not a rule I want to pin down yet.

Adding these needs new imports: CompositionLocalProvider, ProvidedValue, ScaffoldLambda, ScreenLambda, ButtonShape, ThemeDetector, ColorTokens, LocalColorTokens, ColorValue, ColorScheme and ColorSchemeLocals. CodeMode is referenced fully qualified as theme.CodeMode, to avoid another import. The null and zero arguments to ScaffoldLambda are placeholders for parameters these tests do not care about. I should check their order against the constructor so a boolean or colour does not land in the wrong slot.